The coupon search screen keeps its page size in two places. The `number` field drives the total-page calculation, but the initial search and the "load more" fetch each pass a hard-coded 7 to `CouponService.getBizCouponsBySearch`. A comment asks that the two be kept equal by hand. The page size should come from one place, so changing it can't make the page count disagree with what is actually fetched.

Today `number` is 7. The first search uses it to compute `maxpage` from `totalNum`, rounding up when there is a remainder. Both fetches, though, pass a literal 7 as the page-size argument: the first-page call with offset 1 and the paging call with `offset`. Nothing enforces the match except a comment on the field. If someone edits `number` alone, `maxpage` is computed with one size while pages are fetched with another. Paging would then stop early or run past the real data. The paging offset is probably also derived from `number`, which is worth checking while I'm here.

The fix is to pass `number` in both calls and delete the now-pointless comment. I'm not introducing a constant or a new name. The field already exists, already carries the Chinese comment explaining it, and is what the page math reads. With `number` at 7, behaviour stays identical. A test should pin that the size passed to the service equals the size used for `maxpage`, checking boundary totals like 14 and 15, and that changing `number` alone keeps paging consistent.